The screen-orientation check is called `isRotated()`, but it returns true when the screen is portrait or square (width no greater than height). Code that reads `Screen.isRotated()` looks like it is testing for landscape, which invites wrong branches whenever someone touches layout or scrolling logic. The wanted outcome is a name that says plainly what it tests, `Screen.isPortrait()`, with behaviour unchanged everywhere.

`Screen.isRotated()` returns true when `width <= height`, and its own doc comment already says it is true for portrait or square screens. In this engine it sets `scrolling` when state 9 initialises. It calls `Screen.stop(false)` in the update loop when it is false. In cases 9 through 13 it offsets `scrollX` and `dy` by half the width–height difference when scrolling started in portrait and the screen no longer is. Every one of those reads more naturally if the predicate is named for what it actually checks. I could have inverted it into an `isLandscape()` and flipped each condition. But that touches the logic at every call site, and a single missed negation would quietly break layout. Keeping the same truth value and only renaming means each call site changes textually and nothing else.

Square screens must still count as portrait, so the `<=` comparison stays as it is. The rename has to reach every caller at once: this file, ReelPanel, SpinnerMenu, ScrollPanel, MainMenu, GameController, and Screen's own paint path. I won't leave the old name behind as an alias. A clean compile then proves no caller was missed. A test should check that `isPortrait()` is true for a taller screen and a square one and false for a wider one, and that layout offsets are the same as before.